The HJ-to-Jimple transformers, HjMHPTranslator among them, rely on hooks patched into Soot itself. These are a singleton accessor on G, getRSTNode() on SootMethod, and an hjVerbose() option. On an unmodified Soot they do not compile. The translators should build against stock Soot with no behaviour change: the same singleton per run, the same RST lookup, and the same verbose-gated dumping.

Today HjMHPTranslator.v() asks G for a generated accessor, soot_HjToJimple_jimple_HjMHPTranslator(). hjMHPTransform calls b.getMethod().getRSTNode(), and dumpRST checks Options.v().hjVerbose() before printing through G.v().out. All three exist only in a forked Soot. I want the HjToJimple package to own these concerns instead, and the same fix is going into HjFEMotionTranslator, HjHPIRToMPIRTranslator and HjRuntimeTranslator. I'll move singleton lookup into a package-level HjSingletons.get(class, supplier). The RST lookup and the verbose flag go behind static helpers on Util. I'm not patching stock Soot's G or Options because then every Soot upgrade has to carry the fork.

The supplier builds the instance with new HjMHPTranslator(null), so the constructor still takes the Singletons guard the way it did when G created it. HjSingletons has to cache one instance per class and hand back the same object on each call. It should probably also reset alongside G.reset(), or state will leak between runs; that still needs a look. hjMHPTransform keeps fetching the RST node without using it, and keeps building a HashMap it throws away, as before. A test should check that v() returns the same instance twice. It should also check that dumpRST prints nothing unless Util.hjVerbose() is true.